The dialog fragments set their window background with a bare numeric zero, and the calendar helper uses raw numbers for colour and access levels. A reader cannot tell the intent without decoding them. The values should say what they mean while keeping behaviour identical.

In LoadingDialogFragment, the dialog's window gets a transparent background by passing a literal 0 to the ColorDrawable constructor. That works because 0 in ARGB is fully transparent. But it reads like a placeholder, and the same pattern repeats in BaseDialogFragment, FeedLoadingDialogFragment, WithdrawFailDialogFragment and the FloatingView background. The calendar utility carries similar raw integers with explanatory comments beside them. I'll use Color.TRANSPARENT, which is the same value, so the window still renders with no background. That needs the android.graphics.Color import in this file.

I'll apply the same replacement across the sibling files rather than pulling out a shared helper. Each call is a one-liner, and a helper would add indirection for no gain. There are no edge cases, since the constant is identical to the literal. A check that the loading dialog's window background is still fully transparent, with alpha zero, would pin the behaviour down.